The subtitle value types (SubtitleInfo in app.player.ui2 and its counterpart in app.player2, SubtitleUiItem, and several callbacks elsewhere) check nulls and compare fields through helpers named uj.l_2 and vj.l_2. Their methods are f and a, and f takes the parameter name first and the value second. At a call site nobody can tell what these do, and the two packages point at different helper classes for the same job. The code should use the standard, clearly named Kotlin intrinsics for null checks and equality. Behaviour must stay the same: the same fields are checked and equality holds under the same conditions.

Today the SubtitleInfo constructor calls uj.l_2.f with the names "id", "name" and "origin", and the copy path at the bottom calls it for id, name, mimeType, type and origin. equals compares id, uri, name, language and mimeType through uj.l_2.a, compares type and origin by identity, and compares isSupported directly. From the call pattern, f is probably a non-null parameter check that takes the name and then the value, and a is probably a null-tolerant equality. The app.player2 copy does the same thing through vj.l_2. Both helper classes have unclear names, and the name-first argument order is easy to misread next to the usual value-then-name convention.

I plan to move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, "name") and areEqual(a, b). These are the usual helpers for this exact job. The file is written in Java, so a Kotlin data class would be the other option. That would rewrite the class and its public shape, which is far more than I want. I could also rename uj.l_2, but that keeps two parallel homegrown helpers. When I swap, I must reverse the argument order carefully so the value comes first and the label second. The label text has to stay the same so any message built from it does not change. I also have to add the import.

The same swap belongs in the app.player2 SubtitleInfo, SubtitleUiItem, and the y_2 callbacks (grants, result, event, mime), along with any other remaining uj.l_2 or vj.l_2 users. Those still need a look. The project probably needs the Kotlin stdlib on the classpath, which I should confirm. Tests should check three things. Passing null for each checked parameter still throws. Two infos that differ only in a null versus non-null uri or language are not equal. Infos with the same fields are equal.